The gift and mini-game animation code in the room activity is hard to follow because of its variable names. The array of rolled indexes passed through `playGiftAnimation`, `startSlotAnimation` and `startCountdownAnim` is called `av`. The array of result image ids built up before `sendGameResult` is called `xan`. Neither name says what it holds, and the comments that refer to them are just as unclear. I'd like these values and their comments to use descriptive names, so the dice, coin, mora, pumping-number and slot-machine result logic can be maintained without guesswork. Nothing about how the games behave should change.

Today `playGiftAnimation` receives an `int[] av` and hands it to either `startSlotAnimation` or `startCountdownAnim`. It picks between them based on `isEndLuckyDraw`. Inside the countdown timer, `av` is only ever used as a set of indexes. It selects an image out of `micLocation`, `diceArray`, `ownerLocation` and `coinImages` for single-result games. For the slot machine, it indexes into `seatPositions.get(emojiCode.get(i))` or the `laohuji*Array` reel sets. A separate local `int[] xan` collects the chosen drawable ids and goes to `sendGameResult`. Neither name tells a reader any of this. The comments are written in terms of `av[0]` and "xan is rebuilt", so they don't help either.

The cause is simple: the names carry no meaning. I'm renaming the index array to `randomNum`, since it holds the rolled or random positions. I'm renaming the image accumulator to `resultImages`, since it holds the image ids that are reported as the game result. I also considered adding comments next to the old names and leaving the names alone. Renaming is better because the names appear in dozens of expressions. A reader scanning `micLocation[randomNum[0]]` understands it without having to look up a comment. The comments that mention the old names get the new ones, so they stay accurate.

The rename must not change behaviour, so I keep every expression's structure exactly as it is. That means the same `length == 1` and `length > 1` checks. It means the same tick values `l == 8`, `7` and `6`. It also means the same pattern where the three-element array is declared on every tick and fully refilled at `l == 6` before `sendGameResult`. The pumping-number branch keeps passing the raw index to `sendGameResultMessage`, not the image array. The non-emoji slot path keeps only setting images and never reporting.

Scope matters. `av` appears in two method signatures, `playGiftAnimation` and `startCountdownAnim`, and the parameter is positional. Callers don't need to change, because Java parameter names aren't part of the call site. In `startCountdownAnim` the parameter is `final` because the timer callback captures it, and I keep it `final` under the new name. I still need to check `startSlotAnimation`'s own parameter list and body. If it also uses `av` or `xan`, renaming it too keeps the file consistent. I'll probably do that if the names appear there.

There is one edge case to watch. A new local or parameter name could shadow a field, or clash with an existing local in the same scope, and that would silently change which value is read. Before settling on `randomNum` and `resultImages`, I'll search the class for existing fields or variables with those names. Inside the anonymous timer class, a field with the same name on the outer activity would be shadowed by the captured parameter. That is fine only as long as nothing in the body meant to read the field.

For verification, the first check is that the file compiles with no leftover references to the old names. Beyond that, a test should pin down that each game produces the same outcome for a fixed input array. For mora, dice, pumping-number and flip-coin, the image set on `effectGifView` and the value sent should be unchanged. For the slot machine with and without `emojiCode`, the three reel images should match, and the array reported at `l == 6` should contain the same ids in the same order.